On the invitation details screen, each visitor card heads itself with a bare number such as "1" or "2". That means little to the reader. The heading should read as a proper, translatable label that says which visitor it is, for example "Visitor 1". It must stay consistent with the other localized VMS text.

Right now VisitorCardView.bind sets binding.visitorLabel.text to number.toString(). The card header is just a digit with no word around it and no way to localize it. I want the label built from a string resource that takes the number as a format argument, so each language can place the word and the number in its own order. That rules out concatenating a hardcoded "Visitor " prefix in code. I'll call context.getString with a resource named vms_visitor_number and pass the number. That means importing the app's R (com.london.fenchurch.R) and making sure the resource exists with an integer placeholder in every strings file. Probably a quick check of translations is needed too.

The name, email and company fields keep binding as before. Nothing about editAllowed changes. A test should bind a card with a known number and assert that the label shows the formatted text rather than the bare digit. The related screen test work is in the same area, where a floor chosen from the selection sheet now has to appear in the field.